The delete-all task for the local video hash DAO calls its statement and database through short names like a(), c(), u(), p(), l() and d(). Nobody can tell what they do without tracing them. It should read with the real Room and SupportSQLite names, like the other cache tasks, and behave the same.

Right now StatementDeleteTask takes a statement from owner.deleteAllStatement with a(), opens a transaction with c(), runs u(), marks success with p(), and in finally calls l() and hands the statement back with d(stmt). The comment explains that ordering, but the names say nothing about what the calls are. I'm switching to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and declaring the statement as SupportSQLiteStatement, so I need that import. The other delete and insert tasks in this package get the same rename, so they stay consistent.

This stays a pure rename. I'm not moving to a helper or a try-with-resources form, because the order matters. The statement is taken before the transaction opens. The transaction ends before the statement is released. Both happen in finally even if the delete throws, and success is only marked when it does not throw. The comment still uses the old names, so it probably needs the same update. A test should check that release follows endTransaction and that setTransactionSuccessful is skipped on failure.